AnchoredDragHandler's invoke takes an unclear event type (M_2) rather than the pointer input scope that PointerInputEventHandler works with. It also keeps an unused touch-slop read and stale imports. The handler should accept the proper scope type so it lines up with the sibling drag handlers and stays readable.

AnchoredDragHandler implements PointerInputEventHandler, but its invoke is declared against M_2, a type whose meaning is unclear. That makes the override hard to read and out of step with the interface. Inside invoke, it creates a fresh velocity tracker for each invocation, builds the drag and cancel callbacks, and passes them to X1_2.b. It also reads J_2.a into a local touchSlop that nothing uses. I want the parameter typed as PointerInputScope, which is what the interface hands in. Then I can drop the M_2 import and the dead touchSlop local along with its J_2 import.

DragGestureHandler is being given the same signature and the same cleanup, so the two stay consistent. I leave the gesture wiring as it is and do not restructure it. A test should check that each invocation still starts with an empty velocity tracker, and that drag and cancel still reach the state as they did before. Whatever calls invoke should probably be checked to confirm it passes a PointerInputScope.